On the RoadEyes profile screen, the user's nickname, account, sex and location values should actually appear on screen. Today the test only checks the nickname's text, so it still passes if the values sit below another screen's rows and the user never sees them.

The profile check opens UserInfoActivityRE, takes the decor view and asserts that nick_text reads "re.driver", then clicks user_sex to get the choice dialog. A text check on a view in the tree only proves the view exists and holds the value. A value pushed below other rows, or clipped away, passes just the same. I suspect the profile layout is doing exactly that, and the layout itself still needs a look. So I want the test to say that each value is really on the screen.

I'll loop over nick_text, account_text, sex_text and location_text and assert that getGlobalVisibleRect with a new Rect returns true for each. I prefer this to isShown. isShown only walks visibility flags up the tree, so it stays true for a view that has been laid out entirely outside its visible area. getGlobalVisibleRect returns false once the view has no visible area left. The call needs a measured and laid-out window. I'll put the check after the activity is open and before the sex click opens a dialog, and I'll add the android.graphics.Rect import.